SoldeRoFragment still reports its "SmAppOrderCallPage" page view, with source "CASHIER", through the older EventTracker. It should report through the same analytics entry point the rest of the order flow now uses, so this event lands alongside the others and the old tracker can be retired.

In onCreate, SoldeRoFragment builds a HashMap with "source" set to "CASHIER" and passes it to EventTracker.track under the event name "SmAppOrderCallPage". That is its only tie to app.support.EventTracker. Neighbouring fragments are being moved off older helpers onto shared ones, for example TableListFragment now registers with EventBusHelper instead of AnimalUtils. This fragment should follow suit and call Analytics.trackEvent from app.order.format instead.

I keep the event name and map contents exactly as they are, so dashboards keyed on them don't break. The call stays in the same place in onCreate, before EventBusHelper.register(this). I still need to check that Analytics.trackEvent accepts a String and a HashMap<String, String> and forwards both unchanged. I should also check whether anything else still imports EventTracker. A test should pin down that creating the fragment sends exactly one "SmAppOrderCallPage" event with source "CASHIER".